Issue 35 item 1 reports that on some trip and in-stay screens, texts are drawn on top of one another. The booked trip card is one example: its hotel, dates and status overlap. The in-stay card's hotel, address, room and check-out overlap in the same way. The room-service chat's stay card and input row are also affected. Today's tests check content and backend effects but never layout, so the overlap can come back unnoticed. I want the trips tests to fail whenever any shown text or hint on these cards lies over another, on the same phone screen the step files use.

Today the trips jobs tests (a09_2_removeTrip, a09_5_inStayInfo, a11_11_roomServicePicture) replay step files and check what the screens say and what the backend records. a09_2 counts removed cards, checks the refusal toast and checks that one tv_delete is left. a09_5 checks the nearby store name and that cl_offline_magic is visible. a11_11 checks the chat's image path. Nothing in them looks at where texts land. So the overlap from issue 35 item 1 passes all of them.

The check needs real geometry. Under Robolectric's default graphics mode, layout probably isn't faithful enough for rectangles to mean much. For that reason I put GraphicsMode NATIVE on each of the three tests, and the same check in the orders tests needs the same treatment. Screen size matters too. a09_2 already runs with PHONE_SCREEN (w411dp-h891dp-xxhdpi), the qualifiers the A09-1..3 steps files start on. a09_5 had no Config, but its steps file starts on that screen too. So it gets the same qualifiers, and the constant's doc comment should now name A09-5 as well. I leave a11_11 without Config, as it is.

The overlap check itself is shared with the orders tests. It walks a view tree and gathers the global visible rectangle of each shown TextView that has text or a hint. It asserts that no rectangle intersects one already seen. I put it once in OrdersReviewsJobsTest as a package-visible static apart(View) and call it from here. I chose that over a per-card assertion on specific pairs of ids. Walking the whole subtree catches any pair, including views added later, and it needs no list of ids per screen. I also include hints because the input row in the room-service chat may show only a hint when empty.

There are edge cases to think about. Views that are hidden or clipped entirely off-screen are skipped through isShown and getGlobalVisibleRect. This keeps gone placeholders from producing false hits. Rect.intersects counts only a real overlap, so texts that merely share an edge pass. A hint that is null turns into the string "null", so it must be stripped before testing the length. One case still needs a look. A ViewPager such as vpTrip may hold off-screen pages whose children still report visible rects. If neighbouring pages really draw apart, this is fine, but a failure there might be a false alarm rather than a real overlap.

In each test I call apart on a root: vpTrip for the booked trip card in a09_2, checkedInTripView for the in-stay card in a09_5, and tripCardView plus inputV separately in a11_11. I call them separately because the input row and card are independent areas and should not be compared against each other. The tests should pin down that, after the step files run, no two visible texts under these roots intersect. The failure message names the offending text.